The Mine tab goes stale when the user comes back to it from another screen. If someone opens a video from Home and watches it, then returns to the main screen and switches to Mine, the watch-history card does not appear. If someone signs in from the Settings screen and goes back, Mine still shows the old signed-out user instead of the new name. The tab should show what other screens changed every time it becomes visible again. This is issue 21, and without it users see outdated history and account details until they restart the app.

MineFragment fills its views in initData: the user name and avatar text, the collect row, and the history card, which stays GONE while there is no HistoryVod. That data probably loads only once, when the fragment is created inside the ViewPager that MainActivity hosts. MainActivity is not recreated when it is only stopped and restarted around VodDetailActivity or SettingActivity, so the fragment keeps what it read the first time. A history entry that ObjectBox records during playback, or a login done in LoginActivity through Settings, never reaches the Mine views.

My fix is to override onResume in MineFragment and call initData there after super.onResume(). Both routes end with the host activity resuming, and the fragment resumes with it, so a single hook covers a video watched from any screen and a sign-in from any screen. I did consider refreshing only in onActivityResult for the Settings path, since Settings is opened for a result. That would miss the history case, because the detail screen is opened from the Home tab and not from this fragment. Reloading on every resume costs some extra work. Before relying on it, I still need to check that initData is safe to call repeatedly: it should set state and not append rows or listeners a second time. I also need to confirm it does nothing harmful if the fragment resumes while it is not the visible page of the ViewPager.

For the test I want to drive the real flow rather than poke at the fragment directly. It builds MainActivity through an ActivityController so it can pause, stop, restart and resume it. It first asserts that card_history is GONE, then taps the first item in rv_recommend_list and builds VodDetailActivity from the next started intent. It waits until the VodVideoPlayer has a URL, which means a history entry was probably written, then destroys the detail screen, restarts the host, switches to tv_tab_mine, and expects card_history to be VISIBLE.

The second half covers sign-in. It opens Settings from iv_setting, taps iv_avatar to get LoginActivity, types "demo" and "123456", taps btn_login and waits for the login screen to finish. It then passes that result back to Settings, taps iv_back, passes the Settings result to the host, restarts the host, and asserts that tv_user_name reads "demo". The test needs the new ActivityController and VodVideoPlayer imports.